The trainer profile screen lets a trainer show payment details: beneficiary name, bank, account number, branch and UPI ID. Some trainers also have an online payment page, but the screen gives customers no way to reach it, so they must copy bank details and pay by hand. When payment details are shown and the trainer has a payment link, the payment section should show a tappable "Pay online" entry that opens the trainer's own payment page. When there is no link, nothing extra should appear, and the rest of the section should look as it does now.

Right now the activity builds the payment section only when `getShowTrainerPaymentDetails()` returns "1". It joins the bank fields into `paymentDetailsText` and makes `paymentLayout` visible. Otherwise it hides the whole layout. The profile model exposes `getPaymentLink()`, but nothing reads it, so a trainer's payment page is never reachable from the screen. The gap is in the UI, not the data.

I'll add a `paymentLinkText` field next to the other payment views and look it up in the same `findViewById` block. The layout needs a TextView with id `lblPaymentLink` inside `paymentLayout`; I still need to check that it exists. The link belongs inside the existing "1" branch. Trainers who don't want payment details shown shouldn't get a pay link either, and hiding `paymentLayout` in the else branch already covers that.

For the clickable text, I could have made a plain view with an OnClickListener that fires an ACTION_VIEW intent. The codebase already has `ProductLinkSpan` in the ecommerce package, though, and it takes a context, a model and a mode integer. Reusing it keeps link handling in one place instead of adding a second way to open external pages. I'll pass the profile with mode 1, but I still need to check that `ProductLinkSpan` accepts a trainer profile, what mode 1 means, and that it really opens the trainer's payment link. I'll wrap "Pay online" in a SpannableString, attach the span across the full length with SPAN_EXCLUSIVE_EXCLUSIVE, and set LinkMovementMethod. Without LinkMovementMethod, a ClickableSpan inside a TextView never gets the tap.

Edge cases: the link can be null or an empty string, so I'll check it through the existing `text()` helper, which probably turns null into an empty string, before testing `isEmpty()`. That check also decides whether the view is shown. With no link I explicitly call `AppUiUtils.hideViews(paymentLinkText)`. A missing link must leave the entry hidden, not show a dead "Pay online". An explicit hide also covers the case where the layout's default visibility is visible. I'm not trimming whitespace, so a link made only of spaces would still show the entry. That is acceptable if the backend sends clean values.

A test should check three cases. With payment details on and a non-empty link, the label reads "Pay online", is visible, carries exactly one clickable span, and tapping it opens the trainer's payment page. With details on and a null or empty link, the label is hidden while the bank details still show. With details off, the whole payment section is hidden whatever the link is.